When the client's constructor fails, it leaks resources. If the first synchronous context refresh or the subclass config setup throws, construction aborts, but whatever was already created stays alive, such as the scheduler and OSS holder. Nothing can ever shut it down because the caller never gets a reference to the client. Separately, the periodic refresh task only guards against SuperException. Any other runtime exception escaping it silently stops all future scheduled refreshes. A failed construction should release everything it started, and the background refresh should survive unexpected runtime errors and log them.

Right now the constructor builds the ClientContext and ApiClient, then the OssServerHolder, computes serviceIdSeed, calls initConfigBeforeRefresh(), and runs refreshContext() synchronously. Only after that is the refresh scheduled on `scheduler`. The comment says construction is meant to fail if the first refresh fails, and it does. The problem is what gets left behind. The scheduler field and the OSS holder are probably created before or during this sequence and hold threads or connections. When an exception propagates out of the constructor, the caller has no object to call shutdown() on, so those resources just hang around.

I'll wrap the work from OssServerHolder creation through the first refreshContext() in a try/finally with an `initialized` flag. If the flag isn't set, shutdown() runs in the finally block. That cleans up on any Throwable while letting the original exception propagate unchanged. I prefer this over catch-and-rethrow because there's no wrapping and no checked-exception juggling. It does mean shutdown() gets called on a partially built object, for example with ossProvider still null if the OssServerHolder constructor itself threw. I still need to check that shutdown() tolerates null fields and never-started state, and that it doesn't throw and mask the original exception. Scheduling stays after the block, so a failed construction never registers the task.

In refreshTask(), scheduleWithFixedDelay suppresses all later runs once a run throws. Catching only SuperException leaves NPEs or other runtime failures able to kill the periodic refresh. I'll add a RuntimeException catch that logs with the stack trace and update the Javadoc to match. Tests should check two things. First, a subclass whose initConfigBeforeRefresh or refreshContext throws causes shutdown() to run and the exception to reach the caller. Second, a refresh task that throws a RuntimeException doesn't propagate and later runs keep happening.